Local notifications should carry their trigger time as a kotlinx-datetime Instant, like the rest of the time handling that now uses the kotlinx clock. LocalNotification's hashCode must follow that type change and stay consistent with equality for notifications that have equal trigger times.

Today LocalNotification.hashCode reaches into triggerDate through its `.value` field and passes that to JamesHelpers.hashInstant. The field is probably a small wrapper around a java.time Instant. Once triggerDate becomes a kotlinx.datetime Instant, there is no `.value` to read, so the hash expression no longer compiles. hashInstant probably still expects a java Instant. Rather than write a second hashing helper for the kotlinx type, I convert at the call site with kotlinx.datetime's toJavaInstant. This keeps the rest of the combine chain intact: id, language, notificationGroup, title, body, deepLink, and the 1231/1237 term for silent.

The conversion keeps seconds and nanoseconds, so equal instants should still hash equally. The hash for a given moment probably stays what it was. The constructor, equals, toString and every caller that builds a LocalNotification still need checking for the new type. A test should confirm that two notifications with the same trigger instant and fields have equal hashes, and that a different instant changes the hash.